The internal storage manager's accessors are changing shape. The logged-in user, the user's join date and the notification filter are now read as properties. The QR check-in settings and the OT setting are now read through explicit getter calls. The projects network data source and the repositories that use these values must follow the new shape so the project builds again.

Behaviour must stay exactly the same. Every project query and mutation still sends the logged-in user's id as `employee_id`, and a missing user still fails the same way it does now.

This data source reads `internalStorageManager.getLoggedInUser()!!.id()` to fill `employee_id` in several places: `FetchProjectQuery`, the deprecated `ProjectsPaginationQuery`, both branches that build `CreateProjectRequestNewMutation`, and `ProjectsCheckQuery`. With the logged-in user now exposed as a property on the storage manager, those getter calls probably no longer resolve. I switch each one to `loggedInUser!!.id()`. The manager's accessors are settled the way they are, so I follow them at the call sites. I don't keep a compatibility getter, because it would leave two names for the same value. The same reasoning covers `userJoinDate` and `notificationFilter` in the auth and notification repositories. It also covers the opposite move to `getQRCheckInSettings()` and `getOTSetting()` in the attendance and organization-setting repositories.

Semantics must not drift. The `!!` stays everywhere, so a null user still throws, as the existing comments describe. When that throw happens depends on where the read sits. In most methods the read runs when the builder is built, at method call time, before any Rx chain exists. In the image-upload branch it runs inside `flatMapCompletable`, so it happens once the upload emits, and any failure surfaces in the stream instead. I keep every read in its current position so that timing stays as it is. The `Single.just` snapshot behaviour in `getOTSetting` is also untouched.

Tests that stub the storage manager probably still target the old member names and need updating to the new ones. I also need to search the rest of the project for remaining callers. A test should pin down two things. First, each query and mutation carries the stubbed user's id as `employee_id`. Second, a null `loggedInUser` still throws at the same point as before.